After a successful Remote Config fetch, the activated values never reach the preferences that the ad checks read. Ads therefore keep acting on stale or default settings until some other path updates them. The freshly activated values should flow into those preferences so ad behaviour follows the current remote configuration.

Today, in BaseActivity, the completion listener on remoteConfig.fetch() calls remoteConfig.activate() when the task succeeds and the activity is not finishing. Nothing happens after that. The values land in Remote Config, but the ad checks read from preferences, so they see nothing new. That gap is the cause. I want a sync step that runs after activation, not right after the fetch. Running it after the fetch would copy the old active values, because activate() is itself asynchronous. So I chain an addOnCompleteListener onto activate() and call RemoteConfigSyncer.syncRemoteConfig(configApp, remoteConfig) from it.

The new syncer object lives in app.media and has to be written alongside this. The sync runs on completion of activate(), whether it succeeded or not. When activate() returns false because nothing changed, copying again is harmless. The real-time ConfigUpdateListener path probably needs the same sync and still needs a look. A test should confirm that the preferences reflect the activated values once activate completes, and that nothing syncs when the fetch fails or the activity is finishing.